Two problems on the message screen. In the system message list, long messages never get a working expand/collapse toggle: tapping the label does nothing, even for content well over three lines. In the order message list, a failed load-more still counts as having loaded the next page. The next pull-up then asks for the page after it, so a page of messages is skipped and never shown. Long messages should toggle reliably, including after rows are recycled. A failed load-more should retry the same page so users can see all their messages.

In the system message adapter's bind step, the code checks `binding.messageContentExpand.getLineCount() > 3` right away. Only if that holds does it attach a click listener to `tvShow`, which swaps the expand and collapse views, the arrow and the label text. At bind time the TextView probably has not been laid out yet for the new content, so `getLineCount()` is not reliable and the listener is never attached. There is a second issue. When the count is three or fewer, nothing clears a listener a recycled row may still carry from an earlier, longer message. A short message could then show a toggle that flips views it should not.

I plan to move the check into `messageContentExpand.post(...)` so it runs once layout has happened and the line count reflects the current text. In the branch for three lines or fewer, I will set the `tvShow` listener to null so recycled rows do not keep stale behaviour. I am keeping the label-text-as-state approach and the existing click body as they are. I considered measuring with a StaticLayout by hand, but that would duplicate the TextView's width and padding logic. Posting to the view is simpler and matches what is already there. The posted runnable reads the line count when it runs, so if the row is rebound before it fires, it still judges whatever text is bound then.

For paging, `onLoadMore` does `pageNum++` before calling `mPresenter.getMessage("1", pageNum, pageSize)`. `showMsg` only stops the spinners. In the order branch of `showMsg`, when `refreshLayout.isLoading()` is true, I will decrement `pageNum` right after `finishLoadMore()`. The `isLoading()` guard ties the rollback to a load-more that is actually in flight, so a message shown at other times does not move the page backwards. The comment in `onLoadMore` has to be updated to say `showMsg` now rolls the page back. The else branch handles the system list's refresh layout. Whether it pages the same way and needs the same rollback still needs a look.

Tests should pin down several cases. Content longer than three lines gets a working toggle that flips visibility, arrow and label on each tap. Content of three lines or fewer has no click listener, including on a recycled holder that previously had one. After a failed order load-more, `pageNum` is back to its earlier value, and the next pull-up requests the same page again. A `showMsg` that arrives while no load-more is running must leave `pageNum` unchanged.